The HUD container's fields have misleading names that don't match what they hold. The combo counter is called pausePanel, the skill button robotPanel, the weapon panel scorePanel, the item bar inputPanel, and so on. The stage number is really a map mode. This makes callers such as Creep hard to read and easy to get wrong. Rename these fields after what they actually are, and update every caller, with no change in behaviour.

Today Creep calls PlayScene.getInstance().towerLayer.pausePanel.increaseCombo() in several kill paths. Those paths are the slot-selected branches on both sides of the effect call, and the removal path that drops the creep from waveManager.creeps. The field is typed ComboCounter, so "pausePanel" is simply wrong. BomberEnemy has the same call. The other HUD fields have the same problem: inputPanel is an ItemBar, scorePanel is a WeaponPanel, robotPanel is a SkillButton, itemPanel is a RobotButton and progressPanel is a GaugeBar. Renaming them to comboCounter, itemBar, weaponPanel, skillButton, robotButton and healthBar makes each name say what the object is. Renaming stage to mapMode does the same for the mode. I'll also give the progress bitmaps descriptive names.

The approach is a pure rename. I'm not adding accessors or wrappers, because the fields are public and accessed directly everywhere. Wrapping them would widen the change without any benefit. In Creep, every increaseCombo call site has to switch over. So do RobotMode's skillButton uses, ItemManager's itemBar.clipActive accesses, and PlayScene.resetTowerBar. Other users of these fields probably exist and need a search before I'm done. A compile is the real test. Beyond that, a kill should still bump the combo exactly once per path, and ordering relative to showEffect and onSlotSelected(6) must stay as it is.